Names across the goods screens mislead readers. The density helper is called dpToPx even though it scales text by the user's font size. The sidebar callback that reports a chosen goods id is called translate. Some parameters are called goods_info, goodsType or style_id when they carry a goods id. Casts such as (Integer) null add noise. I want names that say what the code does, with no change in behaviour, so the next person doesn't misread it.

Today the activity sizes the two halves of the price text with DensityUtil.dpToPx at 17 and 11. That helper multiplies by scaledDensity and adds 0.5 before truncating, so it is really an sp conversion. Its own doc comment already says sp转px. I'll rename it to spToPx and its parameter to spValue. The arithmetic stays identical, so text size is unchanged. Every caller has to follow, including the image activity, which builds the same span.

The sidebar listener's translate(String) is invoked by GoodsSidebar with the selected goodsId. The activity reloads goods data from it. I'll rename it onGoodsSelected(goodsId) in the SlidingLayout interface, in the sidebar call site and in this override. Any other implementer of that listener still needs a look, or it will stop compiling.

I'm also dropping the (Integer) null cast in builderBack, which only compiles unambiguously if builderBack has a single overload taking that first argument. I need to check that. The matching fragment and repository parameter names become goodsId as well.

Since nothing behavioural changes, the check is a clean build plus confirming that the price text sizes render the same as before.